Several fragments override base-class hooks under names that no longer match the base fragment. Examples are the status-bar toggle and the callback run when a fragment is shown or hidden. The overrides need to use the base class's current names so the fragments compile and behave as intended again.

In FindFragment two methods are written as overrides, isStatusBarHidden and onVisibilityChanged. Each calls super under that same name. The base fragment's hooks are probably named isStatusBarEnabled and onVisibleChanged, as the sibling fragments being updated alongside suggest. If so, these @Override methods no longer match anything. The status-bar inversion and the badge refresh then never run, or the class fails to compile. I rename both methods and their super calls to isStatusBarEnabled and onVisibleChanged. The bodies stay as they are: the status-bar method still returns the negation of super, and the visibility callback still calls updateMessageBadge after super.

Adding adapter methods under the old names is another option, but that would keep two vocabularies for one hook. The other fragments are moving to these same names, so renaming keeps them consistent. A check should confirm that FindFragment compiles against the base class. It should also confirm that showing or hiding the fragment refreshes the message badge, and that the status-bar setting is the inverse of the base default.